The CFX wrap token code tests token flags through bare shared constants such as FLAG_TWO_BYTES and FLAG_ONE_BYTES. The wrap-flag holder names these bits FLAG_INITIATOR_SET, CONFOUNDER_PRESENT and ALGORITHM_HMAC2, which do not match what RFC 4121 calls them (SentByAcceptor 1, Sealed 2, AcceptorSubkey 4). The flag checks should read in RFC terms, so that readers and reviewers can verify the direction and sealing logic against the spec.

Today Krb5CfxWrapToken decides three things from raw Krb5MechBase bytes. The wrap path tests FLAG_TWO_BYTES[0] to choose encryption. The unwrap path tests the same bit to set `sealed`. checkDirection compares FLAG_ONE_BYTES[0] against `initiator`. The behaviour is correct, but nothing at these sites says which RFC 4121 flag each bit is. The holder class has names that actively mislead. FLAG_INITIATOR_SET suggests the bit means "sent by initiator", while checkDirection's own comment says the peer sets SentByAcceptor exactly when this side is the initiator. Someone reading the two together could reasonably think the comparison is inverted.

I'm keeping the values as aliases of the Krb5MechBase arrays, so the bit values don't change; only the names do. I'm renaming WrapTokenFlags' fields to SENT_BY_ACCEPTOR, SEALED and ACCEPTOR_SUBKEY and pointing the three checks here at them. Defining fresh byte literals would risk drift from the base constants other token code probably still uses. Other users of the old WrapTokenFlags names need a search and update; the header test in Krb5TokenFormatsTest is one. That test should keep pinning the layout: with all three flags ORed, the flags byte is 7, followed by FF, EC, RRC and the sequence number.